In the instalment loan confirmation screen, the onboarding tip check stores the preference read in a local named `valueScreen`. The name suggests a screen rather than the stored "seen" flag, which confuses anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

In `showOnboardingTip`, the code reads `PROPERTY_V3_ONBOARDING_SEEN_EASY_INSTALMENTS_NAME` through `PreferencesHelper.getString2` into `valueScreen`. It then shows the tip only when that string is empty, fading it in from alpha 0. The comment already explains the meaning: empty means the tip was never dismissed, and dismissing writes "TRUE". The variable name says none of this. `valueScreen` reads like a view or screen value, not a persisted flag. I am renaming it to `storedValue` so it matches the comment. I keep the empty-string comparison exactly as it is.

This is a local rename in one function, so there are no callers to update. The neighbouring select-a-purchase screen gets the same kind of naming cleanup, with `headerFirst` and `cardSecond` becoming `emptyOfferHeader` and `emptyCardHeader`. Behaviour does not change. An existing check, if any, should still show the tip once and skip it after "TRUE" is stored.